The game canvas misbehaves around the pause menu. Pressing the menu key during GAME state before a game processor exists crashes with a null dereference. Taps on the pause screen are offset wrongly when the game and menu centering settings differ. The running, paused, loading and state fields are shared between the render thread and input callbacks without visibility guarantees. The pause menu should open, and respond to taps, correctly in every case.

InternalCanvas runs its loop on its own thread, while key and pointer events arrive on the UI thread. Both sides read and write running, paused, loading and state, and these are plain fields today, so one thread may never see what the other wrote. Making them volatile is enough, because each one is a single flag or int written on its own, not a compound update, and locks would be more than this needs. The VK_MENU branch in GAME state calls midlet.processor.setPaused with no check, yet the pointer path already guards with midlet.processor != null. So a menu key press before a processor exists throws. I'll break out of that case when processor is null, which just drops the key. That matches how the pointer path treats a null processor.

The pointer-press path for a paused game chooses whether to subtract screenOffsetX/Y by looking at autoCenterGame. But VK_MENU sets autoCenterMenu to true when it opens the pause screen, and the pause screen is drawn under the menu centering. So the press should follow autoCenterMenu. Drags and releases still always subtract the offset. Tests should cover a menu key press with a null processor not throwing, and presses on the pause screen landing at offset-corrected coordinates when autoCenterMenu is true and autoCenterGame is false.